The mapping from the prayer-times response to the namaz UI data does not line up with the UI model's field names or with the response's fields. Sehri, the day's message and its expiry fail to reach the screen, and the mapping does not compile cleanly. Sehri, sunrise, iftar and the message should all show correctly.

Right now toNamazTimeUiData in this mapper passes sahri, ptizMessage and ptizMessageExpiredAt into NamazTimeUiData. It reads sehri, sunrise, message and messageExpireAt from NamazTimingResponse. Sehri, sunrise and message do not exist on the response class yet, which lists only fajr, juhr, asr, magrib, isha, islamicDate, a String messageExpireAt and location. That class also has a stray nested class called toNamazTimeUiData, which is unclear and gets in the way of the extension. So I'm adding sehri, sunrise, sunset, iftar and message to the response, changing messageExpireAt to Long to fit the ×1000 conversion, and removing the nested class. In the mapper I'll rename the arguments to sehri, message and messageExpireAt. These probably match NamazTimeUiData's parameters, which still needs a check.

WaqtType.Sahri keeps its spelling because it is an enum constant. All times are nullable epoch seconds, so a missing value stays null and is not turned into 0. The message falls back to "". A test should map a sample response and pin down the millisecond values, the null passthrough for absent times, and the empty-string defaults.